The loaders built on LoaderBase still emit their events through the base class's old method name, which is being renamed. Every subclass, including the notification group presenter, should use the new name so the project compiles and listeners keep getting exactly the same events.

NotificationGroupPresenter has two callbacks. The first, onResult, sends a NotificationGroupLoadedEvent with the flag set to true when data is non-null, and sends nothing for null. The cache callback saves the group to the store only when hasData is true. It then always sends a NotificationGroupLoadedEvent carrying data and hasData. Both sends go through the inherited dispatch. The event-emitting method on LoaderBase is being renamed to publish, probably to settle on one clearer name. So every call to dispatch in these subclasses stops resolving and must move to publish.

I could keep dispatch as a forwarding alias in LoaderBase, but that leaves two names for one action. I'd rather update every caller at once. That covers this presenter, the UrlResolverModel call sites, and the other LoaderBase subclasses that still need a check. Event types, arguments and the order of saving before sending stay as they are.

A test should confirm that a null cached result emits nothing and that non-null cached data emits an event flagged true. It should also confirm that a cache callback result without data emits one event flagged false and does not save, and that a cache callback result with data saves and then emits an event flagged true.